The create-company destination no longer compiles against the reworked screen and view model. The screen's callback names have changed, and so have the view model's handlers. The company state is no longer nullable, and a created result may come back without a navigation link. The wiring needs updating so that creating a team still navigates, when there is somewhere to go, and then closes.

Right now `CreateCompanyDestination` calls `navigateToLink(status.result.link)` whenever the status is `CreateStatus.Created`. It passes `CreateCompanyScreen` parameters named `navigateUp`, `navigateToEnterAddress`, `onTeamNameChanged` and `createTeam`, bound to `viewModel::onNameTextChanged` and `viewModel::onCreateClick`. It also reads state through a `State<CreateCompanyModel?>` helper. The screen's parameters are now `onCloseClick`, `onLocationClick`, `onNameTextChanged` and `onCreateTeamClick`. The view model's handlers are probably `onTeamNameChanged` and `onCreateTeamClicked`. The result probably exposes a nullable `navigationLink` rather than `link`. So I rename the arguments, keep the location callback's body as it is (back-press, then `navigateToEnterAddress()`), and make `readCompanyState` non-nullable to match the state type.

For the created case, I navigate only when `navigationLink` is non-null, and I call `closeScreen()` either way. That way a result with no link still dismisses the screen instead of failing or getting stuck. A test should check both cases: with a link, it navigates and then closes; with no link, it closes without navigating.